The book endpoint interface is declared with HTTP annotations that our Retrofit-based client does not understand: GET/POST markers, query-parameter markers, and an unclearly named body marker. Requests for book data such as chapters, pages, recent books, per-page points and point uploads cannot be built correctly from these declarations. Please declare these endpoints with Retrofit's own annotations for method, query parameters and request body. Every path, HTTP method, query key and return type must stay exactly as it is, so the server sees the same requests. Other service interfaces are being moved the same way.

BookApi describes seven endpoints. uploadPoints posts a Collection of FbPointBean to "book/point/v3". The other six are GETs that pass their arguments as named query keys: getChapters, getBook, getBookByPageId, getBookPages, getPointsByPage and getRecentBooks. The methods are marked with HttpGet and HttpPost, the arguments with QueryParam, and the upload body with an annotation called apb whose meaning is unclear from its name. Retrofit only reads its own annotations when it builds a request. With these markers it cannot tell the HTTP method, the query keys or the body, so these declarations do not yield working calls.

My fix is to switch each marker to its Retrofit counterpart: GET, POST, Query and Body, imported from retrofit2.http. Each annotation is a one-for-one swap. The string arguments, the paths and the query keys stay character for character. I am not keeping a custom annotation layer and translating it at runtime. Retrofit already covers all of this, and TikuApi3, JpbCommentService and ArticleVodApi are getting the same treatment, while SalesService still keeps BodyParam on chooseTeacher. I leave the return types alone. Observable depends on an RxJava call adapter, and Call2 depends on a project call adapter that probably already exists; the factory registration still needs a look. The unclear parameter names like j, j2 and i stay too, because only the keys in the annotations reach the server. Any imports of the old annotation types at the top of the file probably need removing.

A few things need care. BookApi paths have no leading slash, so they resolve against the base URL's path. SalesService and ArticleVodApi use leading slashes that resolve from the host root. I keep each as it is and change neither. uploadPoints sends a collection as its body, so whatever converter is registered has to serialize it as an array. getBookByPageId and getPointsByPage take mixed int and long arguments, which Retrofit turns into strings without trouble.

For tests I would point a Retrofit instance at a mock server. The test should check that getPointsByPage issues a GET to "book/point/get-by-page-limit" with bookId, pageNum, startIdx and limit. It should check that getBookPages sends bookId, startPageNum and limit. It should check that uploadPoints sends a POST to "book/point/v3" with the serialized collection as its body. Building every method once through Retrofit would also catch any annotation the library rejects.